Several fragments keep a reference to their host activity in a field with an unclear numbered name, such as activity35 in the US stock-transfer step-3 fragment, activity31 in the other step-3 fragment, and activity5 and activity25 in the account-opening fragments. The names say nothing about what the field holds. They also differ from fragment to fragment, so comments and call sites are hard to read and to search. The field should have one descriptive name everywhere, so anyone reading the code can see that it is the host activity set in onAttach. Behaviour must not change at all.

In this fragment the host activity is stored in a private field, activity35, initialised to null and assigned in onAttach. Nearly every method then reads it. initViews uses it for the close-button colour, the StockTransferListAdapter and the StockTransferManager lookups. initProgressViews uses it to resolve the red line colours and the skin-mapped text colours. The dialog and toast helpers use it for BottomDialog.Builder, View.inflate, Toast.makeText and getString. onResume casts it to StockTransferUSAcitivity, and finishActivity calls finish on it. The comments in onActivityCreated and onAttach mention the name directly.

The problem is only readability. The numeric suffix carries no meaning, and the sibling fragments each use a different number for the same idea: activity31, activity5, activity25. A reader has to check onAttach to learn what the field is. Searching across fragments for "the host activity reference" finds nothing consistent.

I am choosing a plain rename to hostActivity and keeping everything else as it is. I could replace the field with getActivity() or requireActivity(), and the field's existence suggests that path. But that changes when the value becomes non-null and how detach behaves, and I don't want to mix that into a naming cleanup. The field keeps its type, its null initialiser, its assignment in onAttach and every call site. The comments that name the field also need updating, so that they stay true: the one in onActivityCreated saying both helpers depend on onAttach running first, and the one in onAttach saying every other method reads the field.

This is a pure rename, so edge cases stay exactly where they are. hostActivity is still null until onAttach, so anything that reads it earlier would still fail the same way. The unchecked cast in onResume still assumes a StockTransferUSAcitivity host. The email validation in confirmMail is untouched, with its empty-input toast, its regex check and its early returns that keep the dialog open. So is submitEmail's rule that only the manager's stored email counts. I am not adjusting any of that here.

The same rename applies to the sibling fragments in the same pass, so the name is uniform: StockTransferStep3Fragment, ImproveInfoFragment, PerfectOtherInfoFragment, and probably a few others with the same numbered pattern. In each one the field is private. Nothing outside the class should reference it, but I should grep for any remaining numbered names to be sure nothing is missed. Since the fields are private, a missed reference would fail to compile rather than silently change behaviour. I also need to check that none of these classes already has a field or local called hostActivity that would shadow the new one or clash with it.

Testing has little to pin down beyond the build compiling and the existing behaviour holding. For this fragment, a test should still see the close text coloured cor_EE2F21 and the list adapter filled from StockTransferManager. An invalid email should still produce the wrong-address toast and leave the stored email unchanged. A valid one should update line1Value and the manager. Submitting with no stored email should show the input-email toast instead of advancing. A quick manual pass through the step-3 screens and the account-opening info screens would confirm nothing regressed.